After a tool such as Blur finishes, the editor's tests cannot tell whether the editor shows the tool's picture. Under Robolectric the editor gets a blank 100 px bitmap for any returned Uri, so the tests only check that the shown bitmap changed. The editor should show the actual saved result, and the tests should prove this by comparing pixels.

Right now the blur test checks the blur activity's own result pixels: the contrast drop and the untouched corner. Then it takes the editor's drawable before handing the result back, calls receiveResult, and only asserts with assertNotSame that the bitmap object changed. The comment says why: Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 px bitmap for any Uri. So a bug where the editor shows the wrong picture, or the untouched one, would still pass.

With the editor reading the real saved picture, I can drop the before/after identity check and its import. I take the BitmapDrawable's bitmap from editor_image_view and assert that its pixels match result's over the range from 0,0 spanning SIZE. That needs the shown bitmap to be at least SIZE wide. The face tool helper gets the same treatment. Its done() returns the editor's shown bitmap instead of decoding the file, and the tool works on the editor's own scaled copy instead of an overridden imagePath. FileProvider keeps roots in a static cache while Robolectric gives each test fresh folders, so that cache has to be cleared between tests. Otherwise later tests probably resolve Uris against stale folders.